The login screen has three rough edges. When the password field is empty, focus moves to the password field, but the username text gets selected instead of the password. When the connection attempt throws, the user sees no message and the login check gives no clear failure. Handlers for the sign-up, forgot-password and cancel clicks also never get detached. Each should behave as the user expects.

In the validation method, the empty-password branch sets result to "Please enter the password" and calls getpas().requestFocus(), but then calls getUname().selectAll(). That selection goes to the wrong field, so it should be getpas().selectAll(). Further down, the try block that probably contacts the server only runs e.printStackTrace() in its catch. The user gets no result text, and isFlag keeps whatever value it had before the exception. I'll set result to "Unable to connect to the Internet" and isFlag to false so the caller reports a failure. The exact exception type is unknown here, so one generic message is the practical choice.

In removeMouseListener, the links and the cancel control are detached with removeEventFilter. If they were registered with addEventHandler, which I still need to confirm at the registration site, removing a filter does nothing. The removal calls should match the registration and use removeEventHandler. A test should check that an empty password selects the password text, that a forced connection exception returns false with that message, and that clicks stop firing after removal.